The person/profile fragment has built up clutter that makes it hard to read and maintain. It has a redundant local before returning a new instance, a needless cast when hiding the banner indicator, and a throwaway boolean around the login check. The top-layout width is set with a bare -1. The user-info response handler parses the same "data" array twice just to read one field. I want this tidied up with no change in behaviour: the banner, the login redirect, the header sizing and the values saved to preferences should all work exactly as they do now.

Right now `newInstance()` builds a `PersonFragment` into a local and then returns it. In the banner setup, the indicator is hidden with `setHintView((HintView) null)`, and that cast is the only reason the `HintView` import exists. The item click listener stores `UserLoginUtil.isUserLogin()` in `userLogin1` only to negate it once. The header's `LinearLayout.LayoutParams` gets `width = -1`, which is really `MATCH_PARENT` hidden behind a magic number. The worst spot is the user-info success path. It pulls `data` once with `optJSONArray`, pulls it again into `finalObject`, and then casts `finalObject.get(0)` into `finalObject1` only to read "friendCount" for the editor. Everything else already comes from `dataObject = data.optJSONObject(0)`.

I'll inline the return, the login check and the cast, and replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. For the JSON handling I'll drop the duplicate array and its element and write the `friendCount` value that the block already extracts from `dataObject` into preferences. I probably shouldn't add a third read of the field. That local is set in the block alongside `username`, `avatarUr` and `totalCommission`. I still need to confirm it is a String read via `optString("friendCount")` and not some other type or default, so the stored value stays identical. Dropping `get(0)` also removes a lookup that throws when the array is empty. `dataObject` can still be null in that case, so the empty-array path isn't really fixed, and I'm not claiming it is.

Removing the cast has one compile-time risk. If `RollPagerView` overloads `setHintView`, a bare `null` becomes ambiguous. I need to check that it takes only a `HintView` before deleting the import. The same kind of cleanup is going into the middle-banner callback, with its temporary `JSONArray` and import dropped, and into `FragHome`. There the unused `param` map in `requestIndex()` goes, because the request already passes the same fields through `.param(...)`, and `newInstance()` is collapsed the same way. Those edits are independent of this file.

This should be a pure refactor, so a test should pin down behaviour that must not move. After a successful user-info response, the "friendCount" and "username" saved to preferences should equal the first data element's fields. An unlogged banner tap should still start `LoginActivity` for `REQUEST_LOGIN`. The header should still be full width and as tall as `dp_190` plus the status bar height. The banner indicator should stay hidden.